Reconnecting to the saved Wi-Fi network always uses the password "12345678", even when the user saved a different one. Devices with a changed password never reconnect. Reconnection should use the saved password and fall back to "12345678" only when none is saved.

Right now bindWifiNetwork reads the SSID from PreferenceUtils under "wifi_ssid" and returns early if it is empty. Otherwise it calls wifiService.connect with the literal "12345678". The log line prints wifiPwd, but that field is never used in the connect call, so a password the user saved has no effect. The fix is to read the password from preferences under "wifi_pwd" at connect time, with "12345678" as the default. This mirrors how the SSID is read. I read it fresh from preferences instead of passing wifiPwd, because I can't confirm that field is loaded before this method runs. I also still need to check that whatever saves credentials actually writes the "wifi_pwd" key.

The empty-SSID guard stays as it is. A test should cover three cases. With a saved password, connect receives that password. With no saved password, it receives "12345678". With no SSID, connect is not called at all.